After the screen is rotated or the activity is otherwise recreated, the 新闻直播 tab (the Personal fragment) comes back broken. Its first page no longer shows the 全部 items, and the list stays empty or stale. The tab should rebuild cleanly on recreation: the first page should show the full 全部 list of items again, exactly as on a fresh launch. This matters because rotation is routine on phones, and a news tab that goes blank after a turn looks broken to users. A regression test should cover the rotate-and-check path.

In Personal's view setup, the code builds ten LiveNewsX pages, appends them to mFragmentList, and hands that list to a FragmentAdapter. The adapter is built on getActivity().getSupportFragmentManager(). That manager belongs to the activity, not the fragment, so the pager's pages are registered at activity level. When the activity is recreated, the restored activity manager probably re-attaches the old page fragments, while the pager asks for new ones. The new view then likely ends up without the list it should show. The list is also never cleared before the loop. If the fragment instance or its field survives, the list can grow past ten entries, and the page indices stop matching the text[] labels. A comment in the code warns that these must line up.

The fix is twofold. First, build the adapter on getChildFragmentManager(), so the pages are scoped to and restored with Personal itself. Second, call mFragmentList.clear() before refilling the list. I could instead keep the activity manager and try to remove stale fragments by hand, but the child manager is the intended owner for nested pages. Clearing the list is a guard that costs nothing. Other code that reaches the pages through the activity's manager would probably need a look. The existing test reaches them through the adapter, which should still work.

The test in LiveNewsTest should build MainActivity with a controller and tap image()[1] to open the tab. It should then call recreate() and idle the main looper. After that, it should find the fragment_personal view again, reach the listview inside id_page_vp, and check that it is not null. Finally, it should wait with Screens.until until the adapter exists and reports 36 items, the same count the fresh-open check already expects.